When a new guest is told to bind a phone, the visitor registration screen shows a countdown before it enters the game. If the game's Activity is destroyed while that countdown is still running, the countdown keeps going. When it finishes, it tries to open screens for a fragment that no longer exists. Leaving the game mid-countdown should end the countdown quietly, and closing the login dialog afterwards should still work.

In `VisitorRegisterFragment`, the countdown is a `CountDownTimer` held only as a local variable in the method that shows `countDownBar`. Its length comes from the `wy_visitor_count_down` integer resource, and it ticks every 1000 ms. Since nothing keeps a reference to it, nothing can cancel it. When the host Activity goes away, the timer still fires `onTick` and `onFinish`, and the finish handler opens screens from a fragment that is already torn down.

My fix is to keep the timer in a field and cancel it in `onDestroy`. I check for null because the fragment can be destroyed before the countdown ever starts. I chose `onDestroy` over `onStop` or `onPause` because a brief trip to the background probably shouldn't cancel an entry the player is waiting on. I also need to look at `LoginViewDialogFrame.onRemove`. After the Activity is gone, the dialog has no fragment manager, so `dismiss` must be skipped in that case while `instance` is still cleared. Otherwise the follow-up `closeLoginDialog` would fail.

The test should log in as a guest who is asked to bind a phone and wait for the visitor screen. It then destroys the host Activity and waits past the countdown length. Finally it calls `LanteVioHandler.closeLoginDialog()` and asserts that `LoginViewDialogFrame.isInitialized` is false.